The basket-layout code in ViewGamefield carries dead and redundant logic. An aspect-ratio check sets widthBasket to the same value in both branches. A RelativeLayout is created and thrown away on each loop pass. The left offset adds a literal zero. getEmptyBasket keeps a result variable that is never assigned. This should be cleaned up so the code is easier to read, with no change to how baskets are laid out or found.

In the constructor, the width of the field is 70% of the screen width. The code then reads the screen width and height as floats and compares width/height against 1.5f. Both branches assign widthGF / 6, so the check decides nothing and can go, along with the two locals. Comparing a float ratio for equality is fragile anyway. If different ratios ever need different sizes, that belongs in a real change, not a placeholder. In the loop, the bare `new RelativeLayout(context)` builds a view that is never added or kept. It only costs an allocation, so I drop it. `left += widthBasket + 0` becomes `left += widthBasket`, which keeps the comment's gapless side-by-side placement. getEmptyBasket declares result as null and returns it only after the loop, so returning null directly behaves the same.

Every edit keeps the current behaviour. The six baskets keep the same size and margins, and an empty basket, or null when all baskets hold a card, is still returned. Callers need no changes. A test should check that the baskets are placed at successive multiples of widthBasket. It should also check that getEmptyBasket returns the first childless basket, or null when every basket has a child.